The static field StatusCodes.okCode holds which web page is currently active: 1 is the main page, 3 the login page, 8 the region list, and so on. Its name suggests a success or result code, so anyone reading the callbacks that branch on it is misled. Rename it so the name says what it tracks, and change nothing else.

StatusCodes.okCode is assigned in many places. JsBridge sets it for joinRegionListPage, leaveRegionListPage and the joinPage tags. WXEntryActivity's redicttoXpage handlers set it, as do joinReportPage and leaveReportPage. CameraPage resets it to 1. A comment in WXEntryActivity explains that it tells onActivityResult which page is active. A camera result goes to a report image for 6, 12, 13, 14 and 17, to a certification image for 7, and to an avatar for 2 or 21. A scan result reaches the main handler only when the value is 1. So it is a page marker, not a status code. I am renaming it to currentPage. I could add named page constants instead, but that is a larger change, and a rename keeps every numeric value as it is.

Every reader and writer has to change together, including that comment and probably more files, like the StatusCodes declaration itself. I still need to check for string-based or reflective access. In PageCallsTest, the assertions that expect 1 after the user-info step and 8 after joinRegionListPage should now read currentPage with the same values. That shows the rename leaves behaviour unchanged.